The origin list code decides between the agent and owner labels through a helper called ja.i_2.b, whose name says nothing about what it does. Readers have to look it up to follow the label logic. The null-safe equality check should read clearly in place, with behaviour unchanged.

In OriginAdapter, the label choice reads the origin's owner. When that owner is non-null, it compares owner.isAgent() against Boolean.TRUE through ja.i_2.b. It picks R.string.agent only when that comparison is true and falls back to R.string.owner otherwise. The nearby comment spells out the rule: a null owner or a null flag shows the owner label. The helper name is unclear, so the code doesn't say what it does.

I'll call Intrinsics.areEqual from kotlin.jvm.internal instead and add its import. It is the standard null-safe equals, so the result stays the same when isAgent() returns null. I prefer it over a plain Boolean.TRUE.equals(...) so the code matches the other files that get the same replacement in equals methods and scroll checks. The other callers of ja.i_2 still need a look. A test should pin down three cases: a null owner and a null isAgent both give the owner label, and TRUE gives the agent label.